The settings screens read the app's preference store through a field whose name no longer matches the agreed name, and they set preference icons, checked states and summaries through methods with unclear one-letter names. This makes the settings code hard to read and review. The screens, including the local backup settings, should use the shared naming and standard preference calls, with no visible change in behaviour.

In this file, `setBackupModeSummary` reads "DLP_BACKUP_TYPE" with a "" default through the helper's `sharedPreferences` field. It maps "Disabled" to the off summary and "Enabled" to its own summary, and any other value falls to limited. The last-backup-time lookup reads "DLP_LAST_BACKUP_TIME" with a 0L default through the same field. The status preference gets its information icon through `preference.y(...)`, a name that says nothing about what it does. The helper field is being renamed to `prefs` across the project, so every reader has to move with it. Here I switch both reads and call `setIcon` in place of `y`. Keys, defaults and branch logic stay exactly as they are.

Other settings screens, the backup callable and the cloud sync screen read the same field and need the same edit. Any leftover `sharedPreferences` reference will not compile, so the build will catch it, and I still need to check the files I have not opened. Some `.y(...)` icon calls in the auto-upload screen remain and need a look later. A test should confirm that the summary still shows off, enabled and limited for "Disabled", "Enabled" and an unset key, and that the status icon is still set.